The sticker model is hard to work with because its field names don't match what they hold. A sticker's type (app asset, downloaded, or user's own), its position, last click time, click count and SVG flag are stored under names like retry count, start time, end time, timeout and expired. Readers need comments just to decode code such as the asset sticker parser. The sticker model should use its real meanings, and stored data and behaviour should stay exactly as they are.

When the asset parser builds or updates a sticker, it reads "isSvg" from the JSON and puts it in a local named expired. It needs a comment to explain that the flag lives in the expired field. It then calls setExpired, setRetryCount(0) and setStartTime(limit), where limit is the JSON "position". The DAO row for the Sticker table already names its columns type, position, lastClickTime, clickCount and isSvg, yet maps them to getRetryCount, getStartTime, getEndTime, getTimeout and isExpired. The config-file parser does the same with setRetryCount(1), and EditorSticker maps the JSON "type" key to retryCount. Nothing is wrong at runtime. The problem is that every caller must translate the names, and the only guard against misuse is comments that already admit the mismatch.

I'll rename TimedItem's fields and accessors to type, position, lastClickTime, clickCount and svg. Adding more comments or wrapping the class would keep the misleading names alive. The rename must be purely mechanical. The DAO's values array and read offsets have to stay in the same column order, and type still accepts any int, including negatives. The 0, 1 and 2 meanings only get documented. Every caller has to move too: this parser, the config parser, EditorSticker's copy constructor and fromJson, and the DAO test. Other users of the old getters, such as any sorting by start time, probably exist and still need a look. The test should pin down that a DAO round-trip keeps position ordering and the svg flag.